The app can crash when a screen is left while its network requests are still running. On the profile tab, the user, device and title answers, and an avatar upload answer, may arrive after the user has switched to another tab. The node list failing after its tab is left, and an order reload that cannot reach the server, are similar cases. A camera permission request that returns empty should also just show the "需要相机/相册权限才能更换头像" message and not open the camera. Late answers should be dropped quietly, uploads should still finish, and shown orders should stay.

The profile tab starts several requests as soon as it opens: user info, devices and title. When an answer comes back, its callback probably writes into the fragment's views or asks for its context. If the user has already switched to the home tab, the fragment's view is gone and those calls can throw. The same risk applies to the avatar upload started from the gallery result. The upload itself must still reach the server, but the toast and the avatar refresh that follow it cannot rely on the fragment still being on screen.

I want the callbacks to check whether the view still exists, and to skip the UI work when it does not, without cancelling the request. I prefer that to cancelling every call when the view is destroyed. Cancelling would also kill the upload, and the test expects the server to hold the new avatar even though the tab was left. The guard belongs in the fragment code. This test file only needs to reproduce the timing.

In the test I add a small local helper, leaveProfile. It switches to nav_home, runs the pending fragment transactions, and then idles the main looper forty times with a short sleep in between. That gives the stub server's answers time to arrive and be posted after the view is gone. I use it twice. The first time, I open the profile tab and leave it at once, before its first answers land. Then I open the tab again, so the rest of the test works on a fresh fragment. The second time, I leave right after handing the gallery result back, and only then wait until the server's avatar differs from the first one. After that I check the uploaded bytes. If nothing crashes and the upload lands, the late answers were dropped cleanly.

The camera path has its own edge case. The permission callback can come back with empty permission and result arrays, for example when the request is interrupted. Reading the first grant result without checking the length would fail, and treating an empty result as granted would be wrong. Before camera permission is granted, I simulate that empty result. The test then asserts that the next started activity is still the permission request itself, not a capture intent. It also asserts that the latest toast is "需要相机/相册权限才能更换头像". After that, the existing flow grants CAMERA and goes on with the FileProvider capture.

Other screens get the same treatment. The home test points ApiClient at a closed port and flips between the nodes tab and the home tab, so the node list failure arrives after the tab is gone. The plans test reloads OrderViewModel against an unreachable server and asserts that "已支付" is still shown. So a failed reload must keep the current list instead of clearing it.